The test driver gets the window stack wrong when an activity shows a dialog from onCreate. That dialog's window is registered before the activity's own window, so the driver drops it when building the list of windows on screen. It then treats the activity underneath as the topmost, touchable surface. The driver also reports views as on screen and tappable even when a modal dialog sits over their window. Both problems let scripted taps reach controls a real user could not touch. The driver should see such dialogs as lying above their activity, and it should refuse views that a modal window covers.

Today roots() walks WindowManagerGlobal's view list in order. When it meets the top activity's decor view, it clears everything collected so far and then keeps only the shown views. The assumption is that anything registered before the decor belongs to screens underneath. That assumption fails for a dialog created in onCreate. The dialog is added before the activity's window is attached, so the clear throws it away, even though on the device it sits over the activity. Separately, the method that decides whether a named view can be used checks only onScreen(v), which looks at size, alpha and bounds within its own window. Nothing stops it from returning a view that sits under a dialog.

For ordering, I don't want to drop the "clear at decor" rule, because stopped activities stay registered and must still be cut off. Instead I set aside the windows collected before the decor and put the decor first. Then I re-add only the earlier windows whose LayoutParams.token is the same as the decor's token, because a dialog attached to the activity shares its window token. I'll add a small token() helper that returns null when the params aren't WindowManager.LayoutParams, so a missing token never matches. The decor now goes in even when it isn't shown, so at the end I remove it if it is null or not shown. That probably keeps the old behaviour for a hidden or missing decor.

For covering, I find the index of v.getRootView() in roots() and look at every window above it. A window covers the view unless its flags include FLAG_NOT_TOUCHABLE or FLAG_NOT_TOUCH_MODAL. If the root isn't in the list, indexOf gives -1 and the loop starts at 0, which fails the i > 0 guard, so nothing counts as covered. Tests should check three cases. A dialog shown in onCreate appears after the decor in roots(). A button under that dialog is reported as not on screen. A window that lets touches pass does not block the view.